After a successful online recharge, the screen that opened the recharge page is not told that it succeeded, so the shown balance can stay stale. The payment method the user picks in the list also seems to be ignored when the request is sent. Both should work.

The activity finishes in two success paths: when the web payment page comes back with result code 10921, and in onPay when bean.isSuccess(). Neither path calls setResult, so the caller probably gets a cancelled result and cannot tell a success from a back press. I'll set result code 10901 just before finish() in both places. I use a code rather than only reloading in onResume, because the caller probably already checks a code like this in onActivityResult. I still need to confirm that the caller checks 10901. Failures and plain back presses should still return nothing.

PaymentType is never refreshed from adapter.getSelectId() before the RequestParams are built. The request probably carries whatever PaymentType held before, not the user's choice. I'll read it in the else branch, right before the request. A test should check that the balance screen shows the new amount after a successful recharge. It should also check that a different selected method reaches the server.